The helper classes used by BriteActivity are named a, b and c, so readers of showAd and onCreate can't tell what each one does without opening it. They should get descriptive names that say their role. Behaviour must stay exactly the same.

Right now BriteActivity passes new a(this) to runOnUiThread in showAd. In onCreate it gives new b(this) to interstitialAd.setAdListener and installs new c() as the default uncaught exception handler. Each class does one clear job. a is a Runnable holding the activity, probably to show the interstitial. b is an AdListener holding the activity, probably to reload the ad. c prints the stack trace and likely kills the process. So I'll call them ShowAdRunnable, ReloadAdListener and KillProcessExceptionHandler. I'll leave them as package-private top-level classes in brite.android. Turning them into inner or anonymous classes would change more than I want. Keeping them separate keeps this a pure rename.

Each class moves to a file matching its new name. The constructors of the two classes that take the activity get renamed too. Then all three call sites in BriteActivity are updated. I still need to search the package for any other reference to a, b or c, and check any keep rules that might name them. Nothing behavioural changes, so a test only needs to show the project builds. Showing an ad, reloading after a close, and crash handling should behave as before.